The day-difference calculation in DateUtil gives wrong results when the first date falls in a later year than the second. Server time sync also goes wrong when the server time string cannot be parsed. Both should behave sensibly, because callers depend on correct day counts and a correct clock offset.

In getDifferenceDayNum I read DAY_OF_YEAR and YEAR from both calendars. The cross-year branch adds up the days of the years between year1 and year2. That branch probably assumes year1 is the earlier year. When d1 is in a later year, the loop does not produce the right negative distance. The simplest correct fix is to detect year1 > year2 early, call the method again with the arguments swapped, and negate the result. That keeps one cross-year path instead of a second mirrored loop. The same-year path already handles either order through plain subtraction, so it stays as it is.

In the server-time method, dateStringToStamp probably returns 0 when parsing fails. The code would then treat the epoch as the server time and compute a huge bogus offset. I return early on 0L and leave the previous state alone. Tests should cover reversed cross-year dates and an unparsable server time string.